When the cart holds more lines than fit on the screen, rows that scroll out are reused for other lines, and they do not always show only their own line's data. A reused row can show a quantity that is not its line's, and it can keep the image pager set up for another line, even when its own line has no images. Each row must always show its own line's quantity, match what the store holds, and show only its own line's images, or none. Otherwise staff see and edit the wrong figures in longer carts.

Today the cart row tests build a RecyclerView with a LinearLayoutManager over a store holding one line, "7". The ProductChangeListener is a local in setup, so no later test can build a second ProductAdapter over a different set of lines. A single line never scrolls, so recycling is never exercised. I make the listener a field so a new test can pass it to its own adapter.

The probable cause is in ProductAdapter's binding. A view holder keeps whatever an earlier bind left in it: the quantity text, and the ViewPager with its image adapter once the item icon is clicked. When a holder is bound again to a line with no history, nothing resets the pager. The fix belongs in the bind path, so that every bind sets every per-line view, including clearing the pager's adapter when the line has no images. Adding a guard only on the click would not help, because the stale state comes from the holder, not the click. Opening rows also leads into loadProductHistory and the date parsing. Lines with no date probably reach the parse with a null, so that catch needs to take a NullPointerException too. Each history request gets its own Volley queue, which is stopped on success and on error, so opening many rows does not leave queues running.

The test clears the "Item" preferences and stores 40 lines with ids from 10 upward and quantities 1 to 40. Every even line gets one history image and every odd line gets an empty history. It sets a fresh adapter from loadItems and clicks item_icon on each even row. Then it walks from row 39 back down to 0. Going backwards forces holders that were used near the bottom to be bound again near the top. For every row it checks that the shown and stored quantity are both i+1. For every odd row it checks that the viewPager adapter is null.

What the test must pin down is that quantity and images stay tied to the line and not to the holder. It covers both directions of scrolling and the mix of lines with and without images. I still need to check that the row helper scrolls to the position before it returns the view.